When the orientation listener is already running and a new callback is set, for example to change the sampling speed, the new speed never takes effect and the previous callback is never released. Switching callbacks should apply the new rate and clean up the old callback.

In SensorController, this method does nothing if orientationListener is null. Otherwise it overwrites orientationListener.callback directly. If the listener is already registered, it only acts in one case: it unregisters from Sensor.TYPE_ORIENTATION and sets registered to false, probably when the callback is being cleared. In every other already-registered case nothing happens. The listener keeps running at whatever delay it was first registered with, even though orientationListener.sensorDelay has probably just been updated earlier in this method. The replaced callback is also dropped without its release() being called, so whatever it holds is never freed.

I will call release() on the existing callback before assigning the new one. In the registered branch that currently does nothing, I will unregister and then re-register with sensorDelay, because SensorManager offers no way to change the rate of a live registration. Re-registering every time is simpler than comparing the old and new delays. Release must be skipped when the existing callback is null. Whether a callback may be released twice elsewhere still needs a look. A test should check that the old callback gets release() and that the sensor is re-registered with the new delay.